The network state service does not compile as ordinary Java source. It refers to its binder and listener types, and to the receiver's listener, by dollar-sign names such as NetworkStateService$LocalBinder. Source code cannot name nested types that way. Clients need to bind to the service, get the instance back, and register for connected and not-connected callbacks, so these types must be declared where the service is and be reachable as NetworkStateService.LocalBinder and NetworkStateService.NetworkStateServiceListener. The service's behaviour should stay exactly as it is. The only goal is a clean build.

Today the service builds its IBinder from NetworkStateService$LocalBinder(this). It keeps a list of NetworkStateService$NetworkStateServiceListener and implements NetworkStateReceiver$NetworkStateReceiverListener. When the receiver reports a connection while mCanReceiveData is false, it sets the flag to true and calls onNetworkConnected on every listener. When it reports a loss while the flag is true, it sets the flag to false and calls onNetworkNotConnected. Because the flag starts false, the first connected report after creation always reaches listeners.

The trouble is the dollar sign. That is the binary name a compiler gives nested classes, and javac will not resolve it to a nested type in source. So these references either fail or quietly depend on some top-level class spelled with a dollar, which I would need to check. The sibling route service has the same pattern for RoadServiceBinder and RouteServiceListener and is being fixed the same way.

I will switch every reference to dotted names and declare the two types inside the service. LocalBinder becomes a public static nested class extending android.os.Binder. It holds the service passed to its constructor and returns it from getService. NetworkStateServiceListener becomes a public nested interface with onNetworkConnected and onNetworkNotConnected. I am making the binder static and not an inner class because the existing call already passes this explicitly. A static class keeps that constructor shape and carries no hidden outer reference. Keeping these types as separate top-level files with dollar names would be fragile and could clash with the class files the compiler generates. That is why I am nesting them here. The binder needs an import of android.os.Binder.

Several other pieces still need a look. NetworkStateReceiver must expose NetworkStateReceiverListener as a nested interface for the dotted implements clause to resolve. Any standalone dollar-named files for these types should probably go, or they will duplicate the nested declarations. Every client that binds to the service or implements the listener has to use the dotted names. The interface's doc should state the contract the flag already enforces: the same callback never arrives twice in a row. Registration and unregistration behave as before, including the size logging.

A test should cover three things. First, the project compiles. Second, onBind's result can be cast to NetworkStateService.LocalBinder, and getService returns the same service instance. Third, a registered listener sees onNetworkConnected on the first connected report after creation, sees no second onNetworkConnected for a repeated connected report, and sees onNetworkNotConnected only after a connection. It should also confirm that an unregistered listener receives nothing further.